When a user is logged in and the "MirrorLogin" setting is on, the left-hand menu hides the R.string.menu13 entry. Every entry below that gap then opens the wrong screen: tapping an item runs the action meant for the item just before it. Each menu entry should open the screen its label names, whether or not the menu13 entry is shown. The highlight should stay on the row the user actually tapped. This matters because half the logged-in menu currently opens the wrong screens for anyone with that setting on.

The click handler in menuFragment switches directly on the clicked row index. Its cases assume the full logged-in layout built in initData: eight rows, 0 to 7. When Config's "MirrorLogin" is true, initData skips the menu13 row, so every row after it sits one index earlier than its case. The comments in both places already describe this shift, but nothing corrects for it. The logged-out layout (login/registration plus two trailing items) is a separate case and is not affected.

I want to keep the switch cases as they are and translate the clicked row into the case index. When the user is logged in, the row is 4 or later, and the list has fewer than 8 entries, I add one. Asking the adapter for its count, rather than reading "MirrorLogin" again in the handler, keys the correction to the rows that were actually built, so it cannot drift from initData if the flag changes between building and clicking. The stored menu position is a different matter: setMunePosition feeds the adapter's highlight, which works in displayed rows, so it must get the raw row and not the shifted value. I rename the parameter to row so the two values are clearly different. I also reword both comments so they describe the remapping instead of presenting the shift as an unhandled fact.

A test should use the logged-in state with MirrorLogin true. Each row from 4 onward should reach the case for its label, and the tapped row should stay highlighted. Rows before 4 should be unchanged. With MirrorLogin false (eight rows), and when logged out, dispatch should be exactly as before.